Several wallpaper behaviours are broken. Changing the motion or background-duration settings has no effect, because other stored values override them at startup. Tapping a flower does nothing. The newest flower is never picked for the periodic jump, and when only one flower exists, nothing jumps at all. New flowers also spawn at x positions taken from the device's pixel width, so on screens wider than the scene they can land outside the walls or off-screen. The settings should apply, flowers should respond to taps, any flower should be able to jump, and spawns should stay inside the scene.

On startup the engine registers itself on `mPrefs` and calls `onSharedPreferenceChanged(mPrefs, null)` to load the settings. Straight afterwards it reads `livewallpaper_motion` and `livewallpaper_testpattern` from `PreferenceManager.getDefaultSharedPreferences`, and those values overwrite `flowersMotionEnabled` and `changeDuration`. The comment there admits it. Whatever the user saves under `SHARED_PREFS_NAME` is therefore discarded, and a non-numeric pattern string can make `parseInt` throw. I'll delete that second read so the listener is the only source, along with the `PreferenceManager` import. I still need to check that `onSharedPreferenceChanged` parses both keys with sensible defaults, because it becomes the only place they are set.

Taps on flowers go nowhere because the scene only has `setOnSceneTouchListener(this)`. The class probably implements the area-touch callback and registers the faces as touch areas, but the scene never gets an area listener. Calling `scene.setOnAreaTouchListener(this)` next to the scene listener fixes this without touching the handling code.

The jump runnable checks `flowersCount > 0` and calls `rand.nextInt(flowersCount)`. `flowersCount` is the index of the newest face: it starts at -1 and is incremented before use. So the pick runs from 0 to `flowersCount - 1`. The newest flower never jumps, and with exactly one flower (index 0) the guard skips the jump entirely. Changing the guard to `>= 0` and the pick to `nextInt(flowersCount + 1)` covers every live flower. Because the guard still excludes -1, `nextInt` always gets a positive bound.

In `addFace`, `xPos` comes from `rand.nextInt(w - 5)`, and `w` is `metrics.widthPixels`, a device pixel count, while sprites live in camera units. I'll compute x as `2 + rand.nextInt(CAMERA_WIDTH - 4 - (int) face.getWidth())`, which keeps the whole sprite between the 2-pixel walls. That needs the sprite's width, so the line has to move below the `flowersCount++` and face lookup. The bound stays positive as long as a face is narrower than the camera minus 4, which I'd expect. I'll also update the comment near `w` so it says spawns use the camera width.

The tests run at 600x1000 dp with what looks like a 480x800 camera, so surface pixels and camera units differ. They should check that a saved motion setting and duration actually take effect, that a touch on a flower reaches the area handler, that with a single flower the periodic tick makes it rise, and that every spawned face's x stays within the camera's walls rather than the pixel width.